SharedUtils still relies on cryptically named types for two things: the null check at the start of toAssertionRequest, and the Firebase component factory that builds the g0_2 instance from the app. Because of this the code is hard to read and does not match the real Firebase contract: the factory entry point is an unclear `b`, and its container lookup is an unclear `e`. I want SharedUtils to use the standard Firebase and GMS types, so the factory works with ordinary Firebase component containers and the code is readable.

Today SharedUtils implements yd.e_2 and overrides `b(container: yd.v_2)`. That method pulls a pd.e_2 out of the container with `e` and wraps it in g0_2. toAssertionRequest begins with `r.j(credential)`, which is imported from ca.r and is probably a not-null precondition. Each of these names has a clear public counterpart. The factory contract is ComponentFactory with `create(ComponentContainer)`, the lookup is `get(FirebaseApp::class.java)`, and the null check is Preconditions.checkNotNull. I'll switch to these instead of keeping the opaque types, so whatever registers this factory can treat it as an ordinary Firebase component.

The switch has to keep the behaviour the same. The factory must still return a g0_2 that wraps exactly the app it got from the container, and the null check still runs before the ordered credential-type checks in toAssertionRequest. The credential ordering and the IllegalArgumentException fallback stay untouched. Once nothing uses the ca.r import, I drop it. Because the supertype changes from yd.e_2 to ComponentFactory, any caller that calls `b` or treats SharedUtils as a yd.e_2 will stop compiling. I still need to check component registrations and similar places and update them. g0_2's constructor now receives a FirebaseApp, so g0_2 probably has to accept that type as well.

In the test, the factory case becomes a FirebaseApp wrapped in a ComponentContainer, passed to `create`. The test should assert that the result's `app` is the same instance as the app put in, not merely an equal one. The existing toAssertionRequest assertions stay as they are, including the IAE thrown for an unlisted credential subtype. Those assertions confirm that changing the null check did not change which credential types are accepted.